Each runtime permission request registers a fresh callback with the host activity's result registry under a new key, and that callback is never released. The registrations pile up for as long as the activity lives. A request's registration should be released once its result has arrived.

Right now the permission helper calls host.activityResultRegistry.register with a key built from an incrementing requestCount. It chains launch(missing) straight onto the result, so the returned launcher is thrown away. Because nothing keeps that launcher, nothing can unregister it. Every request leaves behind a registry entry whose callback holds the caller's PermissionCallback and the list of missing permissions. The unique keys mean entries are never replaced either, so they just build up.

The fix is to keep the launcher and call unregister() as the first thing in the result lambda, then compute the refused permissions and call success or fail as before. The lambda has to refer to the launcher it is passed into, so I declare the variable with lateinit and assign it from register. Then I launch on a separate line. The result only comes back after register has returned and the variable is set, so the lateinit read inside the callback is fine. I could move to registerForActivityResult, but that only works before the activity is started, and this helper runs on demand with an arbitrary activity, so the manual registry has to stay. A test should check that the registry holds no leftover key after the callback fires, and that callback.success or callback.fail is still called exactly once.